The online word list page can crash when a user leaves it before the word list request finishes. The success or error reply then tries to update a view that no longer exists. A late reply should simply be ignored once the page's view is gone.

When WordListOnLineFragment loads the online word list, the ResponseCallback's onSuccess hides the loading state, shows the words and then calls requireView() to set the word count TextView. onError hides the loading state and shows the network error. The comment I'm adding records that HttpManager delivers these replies on the main thread. If the user navigates away before the reply arrives, the view is destroyed, and requireView() throws. hideLoading and showNetError probably touch views too. The fix is to return early at the top of both callbacks when view is null.

Cancelling the request when the view is destroyed would also work. But it needs a handle on the request and a lifecycle hook, which is more than a guard at the callback boundary. The null check covers both the destroyed-view case and the detached-fragment case, because neither has a view. A test should finish the request after the view is destroyed and assert that neither callback throws or touches the UI.